The history screen fills each season entry with the season, champion, runner-up and third place, but never reads the host venue or final score. Those columns sit unused, so the screen can't show them. Also, the database opens with a world-readable mode, when only this app should open it.

Right now ActivityHistoria walks the HISTORIA cursor and fills a historia object from _id, CAMPEAO, VICE, TERCEIRO and so on. The SEDE and PLACAR columns are never read. I'll set both with the same getString/getColumnIndex pattern, next to the season, so the object has them before the adapter uses it. This probably needs setSede and setPlacar on the model class and a matching layout or adapter change, which I still have to check. If either column is missing from the table, getColumnIndex gives -1 and the read throws. The loading code's catch should then handle that, so the schema creation needs checking too.

The database is opened with openOrCreateDatabase and MODE_WORLD_READABLE. I'm switching it to MODE_PRIVATE, the same as the other activities, Splash and Principal, so every handle to the shared file is opened the same way. A test should load a season row and check that venue and score show up.